The template picker dialog no longer compiles against the template catalogue. The catalogue now exposes its categories as a property and no longer has a getter method. The `show` entry point should also use parameter names that say what the values are: the template that is currently chosen and the category to open on. Behaviour stays the same.

The template list dialog fills its `tabs` list by calling `TemplateCatalog.getCategories()`. The catalogue's API is being reshaped so that categories are read as a property, `TemplateCatalog.categories`. That means the call here has to become a property read, or the dialog will not build. I'll keep the type the same, `ArrayList<TemplateCategory>`. Whether the property returns a fresh list or a shared one still needs a look, because the tabs are probably handed to the pager adapter and shouldn't be mutated in place.

The companion `show` function takes arguments called `selectedTemplate` and `selectedCategory`. These have the same names as the dialog's fields, which makes the assignments read oddly. I'll rename them to `currentTemplate` and `category` and assign them to the same fields. This is the same kind of naming cleanup happening in neighbouring code, such as the pager adapter passing `selected` into `TemplateListFragment.newInstance`. Callers that pass these arguments by name will break, so I need to search for call sites of `TemplateListDialog.show` that use named arguments. A quick check that the dialog opens on the given category and highlights the given template is enough.